The category stories screen wires its tabbed pager through short, unclear method names (f, D, r, a) rather than the standard ViewPager2 and TabLayoutMediator names. That makes the adapter and tab setup hard to read and check against the library docs. The screen should use the real library method names, with the same six tabs, titles and fragments.

Today the inner pager adapter overrides f() to return 6 and D(position) to build a StoryListFragment per position through a switch. The TabLayoutMediator callback calls tab.r(activity.tabTitle(position)) and then .a() on the mediator. The comments on tabTitle and on the item count refer to "D", so anyone reading them has to map that letter to the adapter's fragment factory. I want these to be the documented FragmentStateAdapter and TabLayout names: getItemCount, createFragment, setText and attach. I also want the comments to name createFragment, so the rule that tab titles follow fragment order reads plainly. Other classes in the project are getting the same kind of rename to standard AndroidX and library calls, so I am not adding local wrapper methods around the short names. That would only keep the unclear names alive.

Behaviour must not change. The count stays 6 and the switch cases keep their order. Positions past 5 still get null from createFragment, and tabTitle still falls back to the "new" title for any other position. A test should confirm six tabs appear once attach runs, and that each tab's text matches the fragment built at the same position.